The local names in the overlay helper do not match the attributes they read. The value named after `android:theme` actually comes from the other theme attribute. Behaviour is correct, but the mismatch contradicts the nearby comment and invites a future precedence bug. The names should match reality.

The helper reads two resource ids from `themeAttrs`, and the comment says index 0 is `android:theme` and wins when both are set. The code stores index 0 in `theme` and index 1 in `androidTheme`, then picks `theme` first and calls the result `materialTheme`. So the precedence is right, but the variable named `androidTheme` holds the other attribute. Index 1 is probably `app:theme`. The chosen value is also not specifically a Material theme. Someone trusting the names could easily flip the order while "fixing" it.

I only rename. Index 0 becomes the android theme, index 1 the app theme, and the selected value becomes the view's theme. The ternary order and the `applyStyle(..., true)` call stay exactly as they are. Nothing else needs to change. A test should check that when both attributes are set, the index-0 style is the one applied on top of the overlay, and that index 1 is used when index 0 is absent.